Folders on a place carry no accounts or permissions. Today a folder records only its own info, its parent and its contents. That leaves a remote place with no way to say who may read or change a folder, no administrator on its root folder, and no way for account managers to recover a folder's passwords. Each folder should keep its accounts and permissions across restarts, and clients should be able to read and change them remotely.

Project is the serializable folder record written to the index file of its directory. It holds _folderInfo, _parentId, _contents and a transient _directory, and nothing about access. Everything that later needs to check an account against a folder has to start here, so I am giving Project a ProjectAclInfo field. Because the field is not transient, it is saved with the rest of the index. Folders saved before this have no such value and will come back with it null. So getProjectAclInfo creates the default info lazily. It is synchronized together with the setter so that two callers cannot race on that lazy creation. PrivServer then overwrites the root folder's info with the configured admin account when running remote, if that account is missing, and saves it.

I also want two small accessors. getProjectAuthenticator returns the same ProjectAclInfo, because it holds the passwords. getNewProjectACLRef converts that info to a ProjectACL. Both keep callers away from the field. A test should show that a folder's info survives a save and reload, and that it can be set and read over the remote service.